The fragment's keyboard-hiding and error-dialog helpers still come from the old util package. Elsewhere in the codebase those helpers now have one shared home, so this file should point at it too. Otherwise it keeps pulling from scattered duplicate locations and may stop compiling once those copies go away.

This fragment imports hideKeyboard and showErrorDialog from com.dorritor.circle.util. Many other files have already moved to the consolidated helpers: hideKeyboard is now taken from app.extensions and showErrorDialog from app.deeplink. Their old locations included extensions, deeplink, util and com.dorritor.circle.extension. Keeping this file on the util copies leaves duplicate definitions alive, which blocks removing them. I only swap these two imports. The file's other util imports, applySchedulers, createAlert and setupHideKeyboard, stay as they are, since none of them is part of this move.

The risk is in signatures. The app.extensions hideKeyboard and the app.deeplink showErrorDialog probably take the same receiver and arguments as the util ones, but I still need to check that each call site in this fragment resolves the same way, including any lambda or title parameters. The build is the real test. If behavior is to be pinned down, a check should confirm that the keyboard closes and the error dialog still appears on a delete-account confirmation failure.